The device rename presenter is typed against an interface meant for the operate-log adapter rather than one for the set-name screen, so its contract with the fragment is misleading. Its network call also ties its lifetime to the fragment through an unclear one-letter helper, and so do several other presenters. I want the rename presenter to depend on a set-name view contract, and every presenter to bind requests to the fragment lifecycle through a readable, recognisable AutoDispose call.

Today DeviceSetNamePresenter keeps its view as an OperateLogAdapterListener and takes one in its constructor. That is an odd fit for a screen that renames a device. I'll retype the field and constructor to DeviceSetNameView from app.device.presenter. Whatever constructs the presenter, probably DeviceSetNameFragment, then has to pass something that implements that interface. I still need to check that the fragment does, and that every method the presenter calls on view exists there. The rename request runs with a 3-second timeout, subscribes on io and observes on the main thread. It is then bound through z.a(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)). It is unclear what z is or what a does, and importing e.t.z means nothing to a reader.

AutoDispose.autoDisposable with the same scope provider states the intent directly: dispose on the fragment's ON_DESTROY. I'll keep the timeout and schedulers as they are and drop the e.t.z import. The same substitution applies to FeedBackPresenter, PowerPresenter, DeviceShareAccountPresenter, DeviceAddSucModel and ResetPasswordPresenterImpl. In BillListPresenterImpl the unclear retry wrapper and the ObservableSubscribeProxy cast give way to retryWhen(new RetryWithDelay(100, 1500)) and a plain chain. A test should confirm that the rename request is still disposed at ON_DESTROY and that its callbacks still reach the set-name view.